The series player builds its text and preference keys through a helper class named HashUtils, which sounds like hashing but is really used to join strings and run regex replacements. Its call sites pass extra placeholder strings such as "compile(...)" and "replaceAll(...)", so they are hard to read and easy to get wrong. I want plain, readable Java at these call sites. The stored progress keys, episode labels and title cleanup must behave exactly as today, so saved progress and the details screen keep working. Nearby activities should get the same cleanup.

The player uses HashUtils in three places. The title normaliser turns the dash, pipe and colon set "[-–—|:]" into spaces. The episode label builds "E" plus a zero-padded number when there is an episode but no season. The method that saves progress builds the keys "series_last_season_", "series_last_seasonnum_", "series_last_episodenum_" and "series_last_index_", each followed by seriesKey(). From the arguments, these calls probably just concatenate or run Pattern.compile(...).matcher(...).replaceAll(...). The extra label strings look like they only feed null-check messages. Because the name suggests hashing, a reader could think the stored keys are hashed when they are only concatenated. That confusion is the real problem.

I am inlining plain string concatenation and direct Pattern.compile(...).matcher(...).replaceAll(...) calls. I am not writing a new, better-named wrapper. The surrounding normaliser already uses Pattern.compile with matcher and replaceAll for the other steps, so the inline form matches that code and needs no new import here. I am also not adding Intrinsics.checkNotNullExpressionValue for replaced5. The neighbouring steps have that check, but Pattern.compile and replaceAll do not return null, so leaving it out is a choice about style, not behaviour.

The main risk is the preference keys. They must come out byte-for-byte the same. Otherwise users lose their last season, episode and index, and the details screen no longer matches them. Its lastSeasonNumKey() builds "series_last_seasonnum_" + seriesKey() in the same way, so both sides have to agree. The unknown-season case, where the season is 0 or less, keeps its current logic. The episode label must still produce "E" plus two padded digits only in the else branch, that is, when the episode is above 0 and the season is not. The same cleanup applies to the details activity, PlayerActivityTv, Premium4UnifiedActivity and DialogClickListener2. There, Premium4UnifiedActivity needs Pattern and Locale imports, and its startSectionExtra lowercasing should use Locale.getDefault(). Whether HashUtils still has other callers, and whether it can then be deleted, still needs a look.

Tests should check these cases. The normaliser turns an en dash, em dash, pipe and colon into single spaces after whitespace collapses. Episode 5 with no season gives the label "E05". After saving progress, SharedPreferences holds exactly the keys "series_last_seasonnum_" + seriesKey() and its siblings, with the expected values.